The library screen's loans and holds loading still checks whether a fetch is allowed through a standalone canCall helper that takes the dispatcher and config. Other view models now use the shared extension on the dispatcher. Align this view model with that convention without changing behaviour.

Today getDataLoans and getDataHolds both gate their work on canCall(context.requireBaseDispatcher(), config). When that returns false, nothing is fetched and no LiveData is touched. The new NewsViewModel imports canCall from the core extensions package and calls it as context.requireBaseDispatcher().canCall(config). So the project's shared form is probably an extension on the dispatcher, and this file's two-argument call is the odd one out. I switch both call sites to the extension form. The rejection path, where canCall is false and nothing happens, and the cache-then-remote flow inside each branch stay as they are.

I still need to check whether the old two-argument canCall was a local or base-class helper. If it was and nothing else uses it, it can go. I also need the import of com.melvonor.core.extensions.canCall here. A test should confirm that loans and holds still skip every use-case call when canCall rejects the config, and still fetch cache and remote when it allows it.